The app details page has no way to share an app; it offers only a close action. Users want a Share action in the page header that opens the system chooser carrying the app's store link. It should appear once the app has loaded, and a test should cover it.

Today the app page's CaptureLambda kind 1 throws IllegalStateException with the message that ScreenContent takes kinds 1 and 2 and calls neither. The screen's top row is just the Close text button. The profile screen already shares through kind 0, and I want the app page to work the same way. Kind 1 reads the AppDetailState from its uiState. When an app is present, it calls the MainActivity's shareText with the app's catalog store link built from appId, plus the action_share label. Kind 2 is still not called. In the screen, I put Close and a share button in a row, and the share button shows only when app != null. That rules out sharing an empty page while the store is still being read or when the app is not found.

In AppLinksTest, I find the "share" node and invoke its onClick semantics action. The test then asserts that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries the store link for org.a in EXTRA_TEXT. I also update the class doc. The Launcher should print the activities each step starts, so a manual run can show the chooser and the intent inside it.